The search field's trailing icon buttons show the wrong content. The clear button and the locate button draw map-marker graphics instead of a clear icon and a location icon. The filter sheet's header button shows a cluster marker instead of its "Zurücksetzen" reset label. Each button should show its own proper content.

In SearchFieldTrailingIcon, both trailing branches pass a marker lambda as the content slot of f0.s1_2.e. The clear action gets MarkerLambdas.markerLargeLambda and the locate action gets MarkerLambdas.markerSelectedLambda. These holders belong to the map markers, so the icon buttons end up drawing marker content. The filter sheet's header iconButton has the same problem with MarkerLambdas.clusterLambda. I could look for other MarkerLambdas entries that happen to fit, but that ties search-field UI to marker internals.

Instead I'll give the search field its own holder class, SearchFieldIconLambdas. Its icon holders are built once from SearchFieldSlots, and resetLabelLambda is built from LabelContent.reset. Clear and locate then use clearIconLambda and locationIconLambda. The call arguments, the 196608 flags and the group bookkeeping stay as they are. The filter sheet's import and its header button switch to the new class. A test should pin each button to its intended content, clear to clear, locate to location, and the filter header to the reset label.